The disk cache misbehaves under load and over long use. Once the index generation counter wraps, entries written in the previous generation are wrongly treated as stale. The per-entry hit counter overflows into negative values instead of stopping at its ceiling. Concurrent reads can lose hit updates. The existence check reports entries as present that a read would reject as stale. Reopening the file leaves the old file watcher running. I want lookups, hit counts and staleness to stay correct across generation wraps and concurrent access, and no watchers should leak on reopen.

The generation in the header is byte-sized, so it is signed. The comment on rotateIndex says it wraps from 255 to 0, but a signed byte actually goes from 127 to -128. In isStale, the check for "previous generation" computes item.generation + 1. That expression is promoted to int, so an item from generation 127 gives 128, while the header holds -128. Every item written just before the wrap therefore looks stale, even when its block is still in the valid range. Casting the sum back to byte makes the comparison wrap the same way the header does. I'll also correct the comment to say 127 wraps to -128.

The same signedness problem affects hits. get() bumps item.hits while item.hits < 0xFF. If hits is a byte, as the use of Byte.MAX_VALUE as the ceiling implies, that test is always true. The counter then runs past 127 into negative numbers, and the negative value is reported in result.hits. Capping at Byte.MAX_VALUE makes it saturate. get() also writes item.hits, and possibly copies recordHeader.hits into it, while holding only the read lock. Two concurrent readers can race on the same item. The simplest correct fix is to take the write lock in get(). This costs read parallelism, but the in-memory index is being mutated, so the alternative would be separate per-item synchronisation. The refresh still runs after the lock is released, as before. I'll reword the comment about lock upgrading, because it no longer applies, though putInternal still takes the lock itself.

The existence check currently returns true whenever items.get(0) is non-null. That means it can claim a key is present when get() would treat it as stale and miss. It should use isStale, the same test get() relies on. I'm also moving it onto the write lock. Keeping both lookup paths on the same lock seems simpler than working out whether the lookup path mutates anything.

Two smaller leaks also need fixing. The code that reopens the file creates a new FileWatcher each time without stopping the previous one, so it should call stopWatching on the existing observer first. The lookup into instances in the other path runs unsynchronised. I'll wrap it in synchronized(DiskCache.class). Other access to that map probably already synchronises on the class, but I should confirm that.

Tests should cover several cases. An item written at generation 127 must not be stale once the header rolls to -128 and the item's block is in range. Hits must stop at 127 after repeated gets and never go negative. The existence check must return false for an entry isStale rejects. Repeated reopening must leave only one active watcher. A concurrent get stress test on one key should give a monotonic, capped hit count.